Time and date formatting for hourly forecasts and day headers has no test coverage, so a regression in the 24-hour versus 12-hour choice or in the day-header wording could slip through unnoticed. I want the units test to also pin down how hours, full date-times and day headers render, with a fixed locale so the result is deterministic.

The units test in UnitsTest already checks that temperature and wind values convert and format correctly for each unit. The hour and date helpers are left out: formatHour on LocalTime, toDisplayDateTime and toDayDateHeader from com.calrivik.weather.ui. All three produce locale-sensitive text, and day and AM/PM names vary by locale. Any assertion on them depends on the default locale, so I set Locale.US inside the test before asserting. The class already imports java.util.Locale and has an @After hook, which probably restores the default locale, but I still need to confirm that.

I'm adding these checks to valuesConvertAndFormatInEachUnit instead of creating a new test, because that test already pairs the two variants of each unit in one assertion. I will follow the same pairing here. For 15:00, formatHour(true) gives "15:00" and formatHour(false) gives "03 PM". For 2024-05-01, a Wednesday, toDisplayDateTime(false) on "2024-05-01T15:00" gives "Wednesday 03 PM" and toDayDateHeader on "2024-05-01" gives "Wednesday 1". This fixes the zero-padded 12-hour form and the unpadded day-of-month. The only new imports needed are kotlinx.datetime.LocalTime and the two ui helpers.